When a new search runs, or the aggregated search view refreshes, the results screen keeps the sections from the previous search and adds the new ones below them, so result sections pile up as duplicates. Results from a search that returned nothing for a type can also linger. Each refresh should show only the sections for the current search, cleanly rebuilt.

Right now updateView looks up the section container and the noresults TextView inside it. Then, when there are results, it appends a section for every type that has any results in resultsByType. Nothing ever takes the earlier sections out, and the comment says so: calling updateView again adds duplicates. On top of that, the code that parses federatedSearchResult resets noResults to true but never empties resultsByType, so entries from an earlier response can survive into the next one.

I'll fix both. At the start of updateView I'll walk the container's children backwards and remove every child except the one holding noResultsView, then build the sections again. Going in reverse keeps the indices valid while removing. I'm checking with findViewById instead of comparing views directly because noresults may sit inside a wrapper. The no-results path then works on a clean container too. In the parsing step I'll clear resultsByType before filling it. The existing NullPointerException risk for types with no map entry is a separate issue, and this change doesn't address it. A test should call updateView twice and assert that the number of sections equals the number of non-empty types. It should also check that a second response with fewer types leaves no stale sections.